The chat list item content no longer lines up with several of the per-type chat message views it renders. The suggest, cancel, feedback and first-greeting views now take parameters named for what they do, such as whether to show the date and how much top space to leave. The list still passes the old, vaguer names, so the chat room does not build. The list should render every message type exactly as before, with the same click, copy, delete, report and profile behaviour. Copying another user's plain text message should use the same clipboard action as suggest-message copying.

In `ChatListItemContent`, each chat view type picks a composable and hands it the current message, the parsed auto-message payload, and a set of flags and callbacks. The parameter names it uses are `item`, `data`, `isShowProfileName`, `isFirstChat`, `onDelete`, `onCopy`, `onSuggest`, `onItemClick`, `profileImage`, `backupProfileImage` and `profileName`. Those names hide what the values are for. In the message views I can read now, `isShowProfileName` is only passed to `ChatDateHeader`, so it decides whether the date line appears. `isFirstChat` only switches the top padding between 16.dp and 5.dp.

`MySuggestChatView`, `CancelChatView`, `OthersSuggestChatView`, `OthersFeedbackChatView` and `FirstGreetingChatView` now name their parameters for their purpose. Examples are `message`, `showDate`, `largeTopSpace` or `wideTopSpacing`, `onBodyClick`, and `imageUrl` with `placeholderRes`. The payload parameter is named per type: `suggestBody`, `suggest`, `autoMsgTypeCancel` and `feedback`. Named arguments at the call sites therefore no longer resolve, and this file is the part that must follow. I will keep every value the same and change only the argument labels.

Mapping by meaning, not by position, is what matters here. `isShowProfileName` goes to `showDate` everywhere. `isFirstChat` goes to `largeTopSpace` for both `CancelChatView` sites and to `wideTopSpacing` for the others' feedback view. For `MySuggestChatView` the delete action goes to `onClick` and the clipboard copy goes to `onBodyClick`. For `OthersSuggestChatView` the tap action goes to `onButtonClick`, the HTML copy goes to `onBodyClick`, and the profile tap goes to `onImageClick`. For `OthersFeedbackChatView` the long-press action goes to `onClick` and the toast copy goes to `onBodyClick`. `isShowProfileImage` goes to `showProfile`, and the profile triple goes to `profileImageUrl`, `imageRes` and `name`. These names differ between views, so I cannot rename one way across the whole file; each call has to be checked against its own signature. There are two `CancelChatView` call sites, one for my cancel message and one for the other party's, and both need the same update.

I am not renaming `OthersTextChatView`, `MyTextChatView` or `MyFeedbackChatView`. They still take `item`, `isFirstChat`, `onCopy` and `isShowProfileName`, so their call sites keep those names. The one change there is that `OthersTextChatView` gets `CopyTextClipboardAction` instead of `CopyTextClipboardToastAction`. Its `onCopy` is typed `(String) -> Unit`, and this brings it in line with the plain copy used for my suggest messages. I should confirm that the two action classes differ only in whether a toast appears, so that dropping the toast is the intended user-facing effect. The HTML copy for the others' feedback view keeps its toast variant, and I should not change that by accident.

Other callers of the renamed views, such as previews or other screens, probably need the same renaming. I still need to search for them. The renamed view files themselves must really declare the labels I am writing. One mismatch is enough to break the build again, and a swap between two lambdas of the same type would compile silently while wiring the wrong action.

That silent swap is the real risk, so tests should pin down behaviour, not only compilation. For each affected type I want to check three things. The date line appears exactly when the old profile-name flag was true. The larger top spacing appears for the first message in a run. Each tap or long press triggers the same action as before: delete on my suggest messages, the tap callback on the others' suggest button, the long-press action on the others' feedback, and the profile callback on the avatar. A further check should confirm that copying another user's text message copies the body without a toast.